Two problems in the Mushrise Park biome. Its spawn list names the level 1 and level 2 goombas by a misspelled "gromba" class, so the biome doesn't line up with the goomba mobs the rest of the mod uses, such as the one the Goomboss summons. Its structure placement also never uses two of its orientations: a counter-clockwise quarter turn and a front-to-back mirror are never picked. The biome should spawn the real goombas and use every rotation and mirror it already handles.

The mushrisePark biome clears its creature list, then adds three spawn entries, each with weight 40 and group size 1 to 5. The first two point at mcreator_grombaLv1.EntitygrombaLv1 and mcreator_grombaLv2.EntitygrombaLv2. The third already points at mcreator_goombaLv3. Elsewhere the mod spells the level 1 mob mcreator_goombaLv1.EntitygoombaLv1, for example in goombaSpawn. So I'm pointing the first two entries at the goomba classes and keeping their weights and group sizes. I still need to search the project for any remaining "gromba" references, and confirm that a goombaLv2 class exists under that name, so the renamed mobs compile and register.

The structure generator has the same kind of off-by-one in two places. It picks rot with random.nextInt(3), which yields only 0 to 2. Its if-chain, though, handles rot == 3 as COUNTERCLOCKWISE_90, so that branch can never run. The mirror draw has the same fault: nextInt(2) yields only 0 or 1, and the code's own comment says FRONT_BACK is never chosen. I could instead fold the unreachable cases into existing branches, but that would hide the intent. Widening the bounds to nextInt(4) and nextInt(3) matches the branches that already exist and makes each choice equally likely. I'll update the comments to say so, and check that the mirror chain really has a mir == 2 branch for FRONT_BACK.

A test should assert that the mushrisePark creature list holds the goombaLv1 and goombaLv2 classes with weight 40 and group size 1 to 5, like the existing spawn checks in MobsTest. The random choice is harder to pin down. At least a run over many seeds, or a stubbed Random, should show that all four rotations and all three mirrors can come up.